The date section's composable still casts its start and end entries to the old nested types C5.DateEntry and C5.ExtraEntry. It also renders each item through DateScreens.SectionItem. The section's data now comes as a SingleDate for the start and a DateSpan for the end, both in the calendar selection package, and the item composable is now DateScreens.LabeledTextWithHint. Until this code follows that, the section can't compile or show its dates. Either entry must stay optional, and the row layout, divider and recomposition structure must stay as they are.

Right now the lambda in SectionContent takes its second and third arguments and casts them to C5.DateEntry and C5.ExtraEntry. It reads each one's value and passes that to DateScreens.SectionItem, along with a title, a formatted date or subtitle, a remembered click handler and a weighted modifier. The start entry is checked for null, and so is the end entry. A divider is drawn only when both are non-null. Each entry sits in its own composer group, opened with S and closed with q(false), whether the entry is present or not.

The entry types have moved to app.calendar.selection.SingleDate and DateSpan, and both still expose a public value string. The item composable is renamed LabeledTextWithHint. So I only need to change the two casts and the two call sites. The argument order and the value field stay the same, so no adapter is needed. I leave the group keys and the null checks exactly as they are, because changing them would unbalance the composer's groups. The existing comments warn about that.

I still need to check that the callers now pass SingleDate and DateSpan in those two slots, probably taken from SectionInfo's start and end. If they don't, the casts will fail at runtime. A test should cover four cases: only the start entry, only the end entry, both, and neither. It should check that the divider appears only when both are present, and that each item shows the entry's value.